The reader-menu seek bar, its seek listener and the comic-reading menu window carry block comments in Chinese. They restate what the code does, and several quote details such as button ids, the ×100 progress scaling and the notch width that really live in other code. These comments must be kept in step by hand and are easy to let go stale. I want these explanatory comment blocks gone from the seek bar, the listener and the comic menu window, with no change to behaviour. Other files get the same cleanup.

Line_SeekBar extends SeekBar and implements its own OnSeekBarChangeListener. It holds a minimum in mMin, shifts values in setProgress by calling super.setProgress(progress - mMin), and clamps step changes in step between mMin and getMaxValue(). It also has setters for the thumb text, a fixed marked position, whether only the thumb can be grabbed, and whether adjust fires while dragging. Each of these, plus the class and initSeekBar, has a Javadoc block. The ListenerSeek interface and WindowCartoonRead have the same kind of block on the interface, the class, initWindowReadProgress, adjustPadding, isGiftShown and the overridden setOnClickListener.

The problem is upkeep, not correctness of the code. Most of these blocks repeat what a one-line body already says. The class-level text on WindowCartoonRead lists numeric button ids and says progress is multiplied by 100. That is a claim about code outside these methods, and it will quietly go wrong when that code moves. I'd rather the code and names carry the meaning than keep prose that nothing checks. I thought about trimming the blocks down to the few that add information, for example the note that setProgress takes a value that includes min. But the body shows that offset directly. A partial keep would also leave an inconsistent mix across the files getting this cleanup, so I'm removing them all.

The edge case is not to touch anything executable while deleting. That includes the @Override annotations on setProgress and setOnClickListener, which sit right under the removed blocks, the synchronized modifier on setProgress, and the imports. Some imports may only have been referenced from {@link} tags, such as Aliquot and ListenerSeek in Line_SeekBar. Those still appear to be used in code, so the imports stay, but I'll let the compiler and lint confirm nothing becomes unused. The other files in this sweep need the same treatment.

Since behaviour must not change, the check is that the project builds cleanly. Existing tests or a manual pass over the reader menu should still show the same drag, step-button and adjust/onSeek callbacks. A test that pins setProgress's min offset and step's clamping at both ends would guard against an accidental edit here. It is worth having even though nothing functional is meant to move.